The pack detail screen no longer matches the shared preference helper and API subscriber interfaces, which were renamed across the app. Its calls that record the collection guides as shown, and its request callback overrides, use the old names. So the screen fails to build or its callbacks stop firing. It should use the current names and behave exactly as before: each guide shows once, and loads succeed or fail as they do now.

Today the presenter stores two one-time flags through `PreferenceHelper.putBoolean2`. One is "emotion.viewCollectionGuide", written after the first collect. The other is "emotion.packCollectionGuide", written when the pack guide is shown for a non-favorited pack. Its `PackDetailCallback` overrides `onFailure` and `onResponse` from `ApiSubscriber<PackDetailRequest>`. The shared helper and the subscriber base now use `putBoolean`, `showFailure` and `onResult`. Other classes such as `JokeFavoriteHelper`, `DeclarePresenter`, `FightDetailPresenter` and `EmotionCategoryPresenter` move to those names too. If I leave this file alone, the `@Override` annotations will no longer match, and the preference calls will point at a method name the other callers no longer use. `showFailure` is an unclear name for a failure hook. I still map it to `handleFailure` and `onResult` to the success path, the same way `EmotionCategoryPresenter` does.

This is a rename only. The keys, the stored `false` values and the `hasKey` checks stay the same. Storing `false` still marks a guide as seen, because the checks test whether the key exists, not its value. The first-page branch in the success callback is untouched. Tests should pin down three things. Each guide appears once and never again after its key is written. A first-page result sets the pack. A failed request reaches `handleFailure`.